The native ad request delay and the app update type are both read from the wrong remote-config value. Each one picks up the native ad reload counter instead of its own setting. Each should reflect its own configured value, so ad timing and in-app update behaviour can be tuned independently.

In ConfigListener, each setting is read from sharedPrefs as a string with a default. If the result is null, it falls back to that default before being assigned into adData. Two reads are copy-paste slips. The native ad delay reads "NativeAd_Reload_Counter" with default "5". The update type also reads "NativeAd_Reload_Counter", with default "1". Whatever the reload counter is set to therefore leaks into both fields, and the update type is probably forced to an invalid or unintended mode.

The fix is to point each read at its own key: "NativeAd_Request_Delay" for the delay, matching how bannerRequestDelay is handled, and "App_Update_Type" for the update type. The defaults and null fallbacks stay as they are. I still need to check that whatever writes these prefs actually stores those exact key names. Otherwise the reads will silently fall back to the defaults. A test should set distinct values for the reload counter, the native delay and the update type, and assert that each adData field gets its own value.